In the ball selection grid, balls sometimes end up disabled or enabled in the wrong state. This happens when a list arrives with some balls already disabled, or when the disable and re-enable toggles do not strictly alternate. Tapping one ball can also repaint the colours of other balls. Each ball should show its own correct enabled or disabled look and colours, so that users can trust what they can select.

Today `toggleBallDisabilityState` ignores its `enable` argument and just flips `ballsDisabled`, and the result is written to every item. Because the flag starts as `items.any { it.disabled }`, the result is only right if calls alternate perfectly with the real state. A repeated disable, or a disable on a list that came in partly disabled, inverts everything. I want the function to set `ballsDisabled = !enable` so the caller's intent decides the state. The initial value then only matters for the "deselect below the limit re-enables" path, and I'll reword its comment to say that. A test should call the function twice with the same `enable` value and check the state stays put.

The colour bleed comes from casting `ticketBall.background` straight to `GradientDrawable` and calling `setStroke` on it. Drawables inflated from the same resource probably share constant state, so one ball's colours leak into others. Calling `mutate()` first gives each view its own state. The carousel adapter has a related recycling problem with tint and is being fixed to set an explicit tint for inactive models too.